The action tests reach into the `Actions` helper for things that have nothing to do with running actions: reading a named console until some text appears, clearing the console, and polling a condition until it holds. Those are general workspace test utilities, and other test suites want them without depending on the action-test helper. I'd like them available alongside `Workspace.file`, with the action tests such as the rebuild-then-flash test using them there. Behaviour stays the same.

Right now the rebuild test calls `Actions.console` to wait for the CommonBuilder console to reach "Finished building: almetia.bin". It calls `Actions.waitFor` to poll until the built binary is refreshed in the workspace, and `Actions.clearConsole` before running the flash action. It then reads the `ConsoleStream` console for the pyocd line. None of these depend on commands, dialogs or project fixtures. They only touch consoles and timing, so they belong with `Workspace`, which this test already uses to create `Debug/stale.o`.

I'm moving `console`, `clearConsole` and `waitFor` onto `Workspace` rather than adding thin aliases. Duplicates would let the two copies drift, and callers would keep choosing between them. The cost is that every action test has to switch over. That includes the pkgs-update, CSP-version, device, OS-version and sconscripts tests. Some of them don't import `Workspace` yet, so they need the import. Anything that really is about actions stays on `Actions`: `execute`, `answer`, `refreshed`, `PROJECT_CFG`, `config` and `launchAttribute`. `refreshed` stays there too, even though it is passed into `Workspace.waitFor` as a predicate.

The signatures should stay identical. `console` takes a console name plus zero or more texts to wait for. The refused-PlatformIO test calls it with none and expects an immediate read. `waitFor` takes a condition and returns a boolean. After the move I still need to check that no other callers of the old `Actions` methods remain. There is no new behaviour to test. The existing tests, passing as before, are the check that consoles are still found by name and that waits still time out the same way.